The inventory count book screen has three problems. On devices set to a locale that uses a decimal comma, the on-hand and count quantities show with a comma. The counted quantity is later read back as a number, so the save breaks. Typing in the search box while the list is on screen can change the list the rows are drawn from before the adapter is told, which leads to mismatched rows or crashes. Tapping a row's save just as the list is being redrawn can index the list at an invalid position. Quantities should always format with a decimal point, filtering should never corrupt the visible list, and stray taps should be ignored.

In onBindViewHolder, lFormatter is built as new DecimalFormat("##0.00") with no symbols given, so it picks up the default locale. That formatter produces the "On Hand Qty" text, and the comment says updatePosition also uses it to format the stored count. In a German or French locale the output is something like "12,50". Because the count is parsed back as a number later, a comma breaks that round trip. The direct fix is to pin the symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH), which always gives a period. I don't want to parse the count in a locale-aware way instead, because the rest of the app probably assumes period-formatted numeric strings.

The filter's performFiltering writes countBookListFiltered itself before returning. Filter runs performFiltering on a worker thread, while onBindViewHolder, getItemCount and the save click read countBookListFiltered on the main thread. So the backing list can change size before notifyDataSetChanged runs in publishResults. I'll build the result in a local list called results and put it in FilterResults. That way the field is assigned only in publishResults on the main thread. I still need to check that publishResults actually does that assignment and notifies, because otherwise filtering would stop working. The other adapters have the same pattern: RDB, ReceiveUOMAdapter, MaterialnoAdapter and StockMasterAdapter all need the identical change.

The save handler calls countBookListFiltered.get(getAdapterPosition()). During a pending layout after a data change, getAdapterPosition returns NO_POSITION (-1), and the get then throws. I'll return early in that case. The check goes after the empty-count toast, so a tap with no count still gets the message. The same guard goes into each other adapter's click listener.

For tests, I want a formatting check under Locale.GERMANY showing that an on-hand quantity of 12.5 renders as "12.50". I also want a filter test showing the adapter's list and item count stay unchanged until publishResults runs. Finally, a click test where getAdapterPosition is NO_POSITION should confirm the listener isn't invoked and nothing throws.